When a Substation Alpha subtitle line has an override block containing no backslash code (for example a comment in braces) ahead of other blocks, multi-code blocks that come after it are never split. Every multi-code block should be split wherever it appears, while code-free blocks stay intact, so styling after such a block is handled the same way.

In splitMultipleStyleCodeBlock I walk the text with SUBSTATIONALPHA_STYLE_OVERRIDE_CODE_BLOCK. For each block I split out the backslash codes and rebuild them as separate blocks; blockPos stays 0 when the block holds no backslash code. At that point the loop breaks. I expect the text from pos onward is then appended unchanged, so every block after a code-free one, including something like "{\b1\i1}", is left unsplit. The doc comment even says splitting stops there, but nothing needs that: a code-free block has no effect on the blocks after it.

The fix is to copy the code-free block, and any plain text before it, through unchanged: append the substring from pos to blockMatcher.end(), move pos to that end, and continue. This replaces stopping, and I update the comment to match. Tests should check a code-free block followed by "{\b1\i1}x", several code-free blocks in a row, and a code-free block at the very end, where the tail copy probably takes care of any text after it.